The red-packet share links and titles are wrong for some users. The avatar URL goes into the `headurl` query parameter as-is. When that URL has its own `?`, `&` or `=` characters, the landing page reads a broken avatar address and can misread the parameters that follow it.

Separately, the share title embeds the user's nick name directly. Users without a nick name see "null" or an empty name in the message their friends receive. The link itself already uses the "你的好友" placeholder in that case.

Both the share and open red-packet flows should carry a correctly escaped avatar URL. Their titles should fall back to the same placeholder the link uses.

Both red-packet methods in ShareHelper build the same kind of query string. One starts from SessionManager.shareRedPacketUrl and the other from SessionManager.openRedPacketUrl. Each branches on TextUtils.isEmpty(user?.nick_name) so an empty or missing nick name gets the "你的好友" placeholder. Only the nickname passes through URLEncoder.encode. The avatar_url is concatenated raw after "?headurl=", so an avatar address with its own query string or reserved characters bleeds into the outer query. The title string uses "${user?.nick_name}" without any fallback. A null user or nick name therefore prints "null", and an empty one leaves "我是，" with nothing between.

For the avatar, I'll wrap the value in URLEncoder.encode. I'll use the same single-argument form the nickname already uses, so both parameters are encoded the same way within this file. I considered rebuilding the URL with a proper query builder, which would handle every parameter. That would be a larger rewrite of two working methods, and I want this change narrow. I'll pass "${user?.avatar_url}" rather than user?.avatar_url. The template turns a null into the literal "null" before encoding, so encode never receives a null. The query behaviour for a null user stays as it is today: headurl=null, just encoded now. invitation_code is still appended without encoding. That is outside this fix and probably deserves its own look.

For the title, I'll use the same TextUtils.isEmpty check the URL branch uses inline. That covers null and empty nick names identically, and link and title can't disagree. Computing the display name once above the branches would also work. Keeping the expression inline matches how each method is already written, and it only appears once per method.

Both methods need the identical edit. They are copy-paste siblings, and fixing only the share path would leave the open path broken. I'll also update the explanatory comment in the first method, because it currently says only the nickname is encoded and that the title has no fallback. Both statements become false. The shared ShareBuilder and ShareUtils.share calls, the hint string and the drawable stay unchanged.

A test should cover several cases:
- An avatar URL containing `?`, `&` and `=` comes out escaped in headurl, and decodes back to the original.
- The nickname and invitecodes parameters still parse as separate keys.
- A null nick name and an empty nick name both produce a title beginning "我是你的好友，".
- A normal nick name appears verbatim in the title.
- A null user still yields a URL without throwing, with headurl equal to "null".

The same cases should run against both the share and open variants.